In the open class screen's expandable list, the branch that renders a single album child row (case 1) casts the item into a local named `albumList`. That name suggests a collection when it holds just one `CourseCategoryAInfo.AlbumListBean`, which makes the binding code for title, live time range, lecturer, live status hint and cover image confusing to read and maintain. I'd like that local to be named for what it is, a single album, with no change at all to what the row displays or how it behaves.

In the case 1 branch of the adapter's conversion logic, the item is cast to `CourseCategoryAInfo.AlbumListBean` and held in a local called `albumList`. That local then feeds every binding for the row: the title from `getName()`, the HH:mm-HH:mm range built from `getBeginTime()` and `getEndTime()` through `CommonUtils.formatDateTime`, the lecturer from `getMemberNickName()`, the "直播中..." hint and orange background when the current time falls strictly between begin and end, and the cover URI from `AppConstants.resUrl` plus `getCover()`. The bean's type name ends in "ListBean", probably because it mirrors a JSON array element, and the variable simply copied that. Reading `albumList.getName()` makes you expect a collection, which it is not.

I'll rename the local to `album` and update each use inside this branch. I'm not renaming the bean class. That would be the more thorough fix, but it probably reaches into the response model, parsing and other screens, and the naming problem a reader hits here is the local. The rename stays inside the case block, so nothing else in the file needs to change. I'll leave the existing comments about the time format and the child click registration as they are, because both still describe the code correctly.

Behaviour must stay identical. That means the same strict `>` and `<` comparisons against `CommonUtils.getCurrentTime()`, the same `Long.valueOf` conversions, the same view ids and drawables, and the same `addOnClickListener` registrations. The only risk is a use I miss, and the compiler would catch it, since `albumList` would no longer resolve. No new test is needed. The existing rendering should still show the title, a time range like 19:30-20:30, the lecturer, the live hint only during the live window, and the cover image.